The echo locator's smoke wave is meant to move outward one step every 2 ticks, about 40 ticks for 20 steps. Instead all steps appear at once. The delayed update notice also fires immediately. Both should actually wait for the tick they name.

Right now wave() loops over WAVE_STEPS. For each step it hands server.schedule a TickTask stamped with getTickCount() + step * 2, and UpdateNotice does the same with DELAY. The task's tick number is ignored, though: MinecraftServer runs a scheduled task as soon as it has time. So every step of the wave runs almost together, and the notice is not delayed. The fix is a small server-thread queue that holds TickTasks until a ServerTickEvent.Post whose tick count is at or past the task's tick, then runs them. Both call sites switch to it. I keep TickTask itself because it already carries the tick and the runnable.

The head position should still be read when each step runs, so the wave follows a moving player. A test should pin down the timing. It overrides getEyePosition to record the tick count, right-clicks with the locator, and ticks 45 times. Then it asserts exactly 20 reads, with 38 ticks between the first and the last.